The small-click classroom screens call Toast.makeText with a bare 0 for the duration. Some nearby view code passes raw numbers to setVisibility and setTextColor. The affected places are the peer-review fragment and its callbacks, the choice fragment and the brainstorm fragment. Readers have to remember what those numbers mean, and lint flags them. The code should use the framework's named constants instead. Every toast should still show for the same short time, and nothing should change for users.

In the peer-review fragment, every toast passes the literal 0 as its duration. That covers the playback failure, the missing recording file, the two upload failures and the "choose a filter first" guard in the student item click listener. The same pattern appears in the callback classes that report to this fragment through fragment.mContext: StudentsCallback, ScaleDimensionsCallback and SubmitEvaluateCallback. It also appears in the choice and brainstorm fragments. Toast's duration parameter takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the short one has the value 0. So swapping the literal for Toast.LENGTH_SHORT keeps the behaviour the same and makes the meaning plain. I could add a shared toast helper, but that is a larger refactor that would touch the messages and contexts. This change is only meant to name what is already there.

In this fragment only the duration argument changes. The messages, the contexts (this.mContext or mContext) and the control flow around them stay as they are. That includes re-enabling mBtnSubmitSynthesize after an upload failure and dismissing loadingDialog. In the brainstorm fragment I am also replacing the raw setVisibility values 0 and 8 with View.VISIBLE and View.GONE, and setTextColor(-1) with Color.WHITE. Those are the same values, so the rendering does not change. A test has little to check beyond the build compiling and each toast still appearing with short duration. A lint run should no longer report wrong-constant warnings for these calls.